The `MultiLambda` class is full of explicit casts on values whose types are already known: the extension API cast to `ExtensionHost` before reaching its event hub, the layout config's placeables, measurables and orientation, the measure result's main-axis positions, the paragraph intrinsics' annotated string, and each paragraph info entry. These casts add noise, pull in imports used only for them, and hide what the code actually relies on. Clean them up so the layout placement, selection-path and resume logic read directly, behave exactly as before, and no longer carry imports that are only there to support the casts.

In `MultiLambda`, several branches reach for values and immediately cast them. The resume branch does `(cfgExt.extensionApi as ExtensionHost).eventHub.resume()`. The placement loop casts `config.placeables` to `Array<Placeable?>`, `config.measurables` to `List<*>`, `config.orientation` to `Orientation`, and `info.mainAxisPositions` to `IntArray`. The selection code casts `multiParagraph.intrinsics.annotatedString` to `AnnotatedString` and each `infos[index]` to `ParagraphInfo`. My working assumption is that these properties already carry those static types, probably because the declarations in other files are typed now. If so, every one of these casts is redundant and only adds clutter and imports.

The fix is to drop those redundant casts and the imports that only served them: `ExtensionHost`, `AnnotatedString` and `ParagraphInfo`. I still need to confirm in the other files that `extensionApi` exposes `eventHub`, that `placeables` is indexable with nullable elements, and that `infos` and `annotatedString` have the element and string types the code uses. If any of them is still `Any`, the code will not compile once the cast goes, so I have to check each one rather than assume. I am leaving the casts that do real narrowing alone: `captured as MeasureResult`, `it as LayoutMeasurable`, `config.defaultSlotSpec as SlotSpec`, and the `HorizontalArranger`/`VerticalArranger` casts on `slotSpec.alignment`. The element type of `measurables` is not pinned by these lines, so the `LayoutMeasurable` cast on `it` has to stay.

Some behaviour has to survive unchanged. `config.placeables[i]!!` still throws on a null entry, which matches the comment saying every child must already be measured. The range check on `start`/`end` against `annotated.text.length` and its `IllegalArgumentException` message are untouched. One subtle point is that an `as` cast is also a runtime check. If a property were declared more loosely than it really is, removing the cast would move the failure from a `ClassCastException` to somewhere else. With properly typed declarations, that can't happen.

I could have gone the other way and added typed accessors or local helpers that hide the casts. That keeps the untyped fields and just relocates the noise. Tightening the declarations and letting the call sites read naturally is simpler and lets the compiler check everything.

Tests should pin down that placement still positions children by `positions[i]` on the main axis with the aligned offset on the cross axis, in both orientations. Horizontal layouts should still align using Ltr. The selection path should still stop at the first paragraph whose start is at or past `end`. The out-of-range exception should still fire for a bad selection. Resume should still resume the event hub. A compile check across dependants matters most here.